Across the Robolectric test suite, tests read view text by casting to TextView and chaining getText().toString(), each one doing it slightly differently. Some keep private helpers of their own for this. The suite should read a view's text in one consistent way through the shared test support class, so the tests are shorter and simpler to keep up. ReminderSettingsTest is one of the files to bring in line.

ReminderSettingsTest reads text in two places. In the delete-file dialog helper it casts the result of findViewById(R.id.delete_file_message) to TextView and calls getText().toString(). In the message-interval test it holds message_interval_time as a TextView and reads it before and after choosing dialog_message_item_01. The same pattern shows up in HomeScreenTest, ProcessJobsTest and PhotoCompressTest, and those are moving to a shared text(View) helper on AppTestSupport. ReminderSettingsTest should use that helper too, so it does not keep its own casting idiom.

I am changing both places to AppTestSupport.text(...). The interval variable becomes a plain View, which means the TextView import is replaced by android.view.View. ProcessJobsTest imports the helper statically. Here I call it qualified, because this file already goes through AppTestSupport for next(), and the call sites are few. The assertions stay the same: the interval label reads every_few_days1 at first and every_few_days0 after the pick, and the picker is closed. The reminder timing checks that follow are unchanged. The text helper probably needs to handle a plain TextView and return its string exactly as the old cast did; I should check that in AppTestSupport. That matters most for delete_file_message, because the returned string is compared by callers further down the file.